In MyApplication, the field holding the user's address list is named with a capital letter, unlike the other fields. The setter's parameter differs from it only by case, which makes the code hard to read. Rename the field to normal lower camel case without changing how the getter and setter behave.

The field is `UserAddressModelist`, which starts with an uppercase letter. The other fields, such as `myOrderInfoModellist` and `schoolNameList`, start lowercase. The setter takes a parameter named `userAddressModelist` and assigns it to the field, and the two names differ only in the first letter's case. That works today, but it reads like a type or a static, and it is easy to confuse the two names.

I'll rename the field to `userAddressModelist`. Once the field and the parameter have the same name, the assignment has to become `this.userAddressModelist = userAddressModelist`. Otherwise the parameter would just assign to itself and the field would never be set. That silent no-op is the one real risk here, so a test should set a list and check that the getter returns that same list. The getter and setter names stay as they are, so callers should not be affected. Anything that touches the field directly, including reflection or serialization that depends on the field name, still needs a look.